The order tests keep their own helpers for opening a screen, clearing the queue of started activities, reading the next started intent and reading the latest toast. Other test packages probably need the same helpers. These belong in the shared app test support so every test suite uses one implementation and the order tests stop carrying a private copy.

Today OrderTestSupport defines drain(), next(), open() and toast(). drain() loops on next() until it returns null. next() pulls getNextStartedActivity from the Robolectric shadow of the application. open() builds an activity with setup() and then calls AppTestSupport.settle(). follow() repeats the build-and-settle steps inline. CashierTest and the other order tests import all of these through the wildcard import of OrderTestSupport. I move these helpers into AppTestSupport under names that say what they do: forgetStarted for the drain, nextStarted for next. open and toast keep their names. The order-specific file then drops the shadowOf and RuntimeEnvironment imports it no longer needs.

follow() should call open() rather than build the activity a second time. CashierTest imports the three helpers it uses explicitly and statically. That way the shared versions resolve and there is no ambiguity with the wildcard import.

The behaviour must stay the same. The cashier test still clears the queue before clicking pay. It still loops until nextStarted returns null, asserting each time that PaySuccessActivity never appears. The existing assertions should pass unchanged. The other order test files (car, flight, train) need the same renames.